The dialog click handlers use a helper, `w8.k_2.i`, whose name says nothing, for their null-parameter checks. This makes them hard to read and keeps them tied to an opaque helper class. The handlers should use the standard Kotlin runtime null checks under their real names, so a reader sees at once what each check does. Dismiss behaviour must stay exactly the same.

In `DialogDismissListener`, types 0, 1 and 2 each call `w8.k_2.i(bottomSheetDialog, "$bottomSheetDialog")` and then dismiss the sheet. From how it is used, that call is the parameter null check, and the other listeners in this cleanup treat `k_2.i` the same way. I'm replacing it with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. That class ships with the Kotlin stdlib the app already depends on, so I'd rather use it than write a local null-check helper. The rest of the class keeps its current form. That includes the unused reads of `DashboardFragment.rateDialogShown` and `IdCardFragment.DEFAULT_POSITION` and the wrapped dismiss for type 3 and above.

The message text "$bottomSheetDialog" stays as it is, so any null-pointer message looks the same. The sibling listeners need the same swap: `k_2.i`, `k_2.h` and `k_2.y` go to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the `h0_2.b` dispatcher becomes `Dispatchers.getIO()`. Whether `w8.k_2` has other callers still needs a look before anything about it changes. A test should confirm that each type dismisses the dialog once, and that the null check still throws on a null dialog with the same parameter name.